Several item-use procedures, including the magic ice crystal sword's, declare locals they never read: a distance double and a Direction set to NORTH. They also import Direction only for those locals. This leftover clutter triggers unused-variable and unused-import warnings and makes the procedures harder to read. It should be cleaned out without changing behaviour.

In MagicIceCrystalSwordUseProcedure.execute, right after the null check on entity, the code declares generator_distance as 0 and set as Direction.NORTH. In the parts I'm working on, nothing reads either one. The "canUseElse" tag check and its branches carry on without them. The import of net.minecraft.core.Direction seems to exist only for that dead local. So I'm deleting both declarations and the import. Before I drop the import, I still need to check that nothing else in the file uses Direction, or the build will break. I'm not refactoring the procedure or extracting shared helpers, because this is a warning cleanup and should change no logic.

The same pattern shows up in GhostNailswordUse, GhostNailswordUse2, MudBadgeUse, MagicRadianceCrystalSwordUse and OverflowedGhostSproutUse. OverflowedGhostSproutUse uses the names distance and direction instead. I'm cleaning all of them the same way. The main check is that the project compiles without warnings. A behaviour test would probably only confirm that each use path still runs the same, for example that a stack with no "canUseElse" tag still goes to the summon branch.